Composable host and lambda classes call change-tracking and skip helpers directly on the composer, such as changedContent, changedHost and shouldExecute. The real Compose Composer type does not offer these, so the code does not compile against the runtime. It should build against the standard Compose runtime while keeping the same skip behaviour.

In ComposableHost, the dirty bits are filled only when the caller left a slot at 0. The content slot becomes 4 when changed and 2 when unchanged; the host slot becomes 32 or 16. The body then runs unless the (dirty & 19) == 18 check says skip, or bit 0 forces it. The problem is that changedContent, changedHost and shouldExecute are not members of androidx.compose.runtime.Composer. The standard API has changed(Object) for change tracking. The shouldExecute decision has no Composer member to call, so I route it through a static shouldExecute on ComposeRuntimeBridgeKt that takes the composer as its first argument.

I am not adding a wrapper around the composer. A static bridge keeps every call site the same shape, and the bit masks and arguments stay exactly as they are. Each file gets an import of androidx.compose.runtime.Composer. The same rewrite goes into ContentWrapper, StyleMerger, the various lambdas and the other callers of shouldExecute. ComposeRuntimeBridgeKt itself still needs to be checked, to confirm it exists with a (Composer, boolean, int) signature. A test should pin down the skip path: when both slots read unchanged (18) and bit 0 is clear, skipToGroupEnd runs. A set bit 0 or any changed slot should invoke content with dirty & 14.